RepeatingImageButton checks touch and key events against bare numbers (1 for the release action, 66 and 23 for Enter and D-pad center). Readers must recall what each number means, and a comment has to explain it. The checks should use the named Android constants so the intent is obvious, with behaviour left exactly as it is.

Right now onTouchEvent compares event.getAction() with the literal 1, and a comment explains that this is ACTION_UP. The switch statements in onKeyDown and onKeyUp use case labels 66 and 23. Those are the values of KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER, and MotionEvent.ACTION_UP is 1, so switching to the constants changes nothing at runtime. The constants are compile-time ints, so they are still valid as case labels. With the named constant in place, the release comment can drop its "Action 1 is" explanation.

I am not changing getAction() to getActionMasked(). That would alter behaviour for multi-pointer events, and this is meant to be a pure readability change. The removeCallbacks / notifyRepeat logic stays as it is. KeyEvent and MotionEvent already appear in the method signatures, so they are probably imported already. That is worth confirming when it compiles. A test would check that a release, or Enter or D-pad center on key up, still stops repeating and sends the final notification once.